The order tickets and the screens that open them need a stock's trading data (name, currency, lot size, spread type, exchange and nominal price) from the quote server. Today the shared base of the quote, ticket, order and notify screens has no way to ask for it, so the screens' stock lookups, and the replies they expect back, lead nowhere. A screen should be able to request the data for a set of codes without blocking the UI, get the stocks found back on the main thread, and cancel a pending request. When requests overlap, only the newest answer should arrive.

Today BaseFragment only forwards subscription changes to AppData; unsubscribe(codes, fields), for one, joins the codes and hands them to AppData.unsubscribe. There is no request that returns a stock's trading data to a screen. The ticket screens still call a set of lookup entry points and override reply callbacks under several names, so I need the base to offer all of them. The data side is now in place: AppData.requestStockInfo fetches and caches StockInfo objects, and Util and StockInfoStruct use them.

The fetch goes over the network, so I run AppData.requestStockInfo on MQS.executor and post the result through handler to the main thread. I copy the codes first in case the caller reuses its list. I cannot really cancel a blocking request that is already running, so I keep a generation counter instead. Each new search increments it, and so does a reset. A reply is delivered only if its number is still the latest. That keeps a slow earlier answer from overwriting a newer one when the user retypes a code. The counter is read and compared on the main thread; I expect callers to start searches there too, but that still needs a look. The fields and refresh arguments stay in the signatures to match the callers. They are ignored, because the reply always carries the trading data, and the doc comment says so.

The aliases for searching and cancelling all funnel into one method each. The reply callbacks chain from onStockInfoReceived down to an empty onAccountsLoaded, so whichever name a screen overrides gets called, as long as overrides higher in the chain call super. The three-argument subscribe is a one-off fetch, not a streaming subscription. I also add an empty onFragmentReady hook so a screen can refresh after an order it opened is placed. Replies arrive even when the fragment has no view, so screens must guard their view access. Unknown codes just don't appear in the list.

A test should pin down a few things. With two searches in a row, only the second answer is delivered. A reset drops a pending answer. Delivery happens on the main thread. Changing the caller's list after the call has no effect. The callback chain reaches the final hook.